When the server sends the literal text "null" for a company field (bank account, name, phone, taxpayer id, address, or the combined address-phone value), the enterprise card screen shows the word "null" instead of leaving the field blank. The check meant to catch this does not work. Those fields should show as empty whenever the value is the string "null", so users never see placeholder text.

Right now each field is set with `companyInfo.getX() != "null" ? companyInfo.getX() : ""`. That compares references, not contents. A string parsed from JSON is a new object, not the interned literal, so the test is almost always true. The "null" text then passes through into bankAccount, name, phone, taxId and address, and also into `splitDigitsAndLetters`, which would split "null" into letters. The fix is to compare by value. I'll write it as `!"null".equals(getX())`, with the literal as the receiver. That way a genuinely null getter result does not throw; it just passes through unchanged, the same as before. Swapping in `Objects.equals` or `TextUtils` helpers would also work, but the literal-first form is the smallest change and keeps the ternary shape as it is. The ordering comment about `splitDigitsAndLetters` running before letterBuilder and digitBuilder are read still holds.

The same reference comparison appears in CardDetailActivity and SupplierNoticeActivity, so those get the same treatment. The latter uses the `== "null"` polarity, so its check must stay un-negated. A test should feed in a freshly built "null" string, for example one parsed from JSON, and assert that every field ends up empty. It should also check that real values pass through unchanged.